When the web page inside the app reports a route change that carries a page title, the native toolbar should show that title. Several route changes can arrive quickly, so the toolbar must end up showing the most recent title. Otherwise users see a stale or wrong heading.

The web page sends route changes over the bridge as a "route_changed" action. Its payload carries the path, a mobileAppTabIdentifier and a mobileAppPageTitle. WebViewFragment2 has a toolbar with a titleView, and that view should reflect mobileAppPageTitle. Only a test file changes here, so the handling probably exists already. What is missing is coverage that pins it down, including the ordering case where two routes arrive back to back on the same path.

I follow the pattern the other WebTabTest cases use. I sign in a test user, start main, push messages through bridge(main).onReceiveMessage, then settle(300) so the UI catches up. I send "Day plan" and then "Breakfast" to the same "/day-plan/1" path with tab identifier "diet". I then find the WebViewFragment2 among the fragments and assert that the toolbar title reads "Breakfast". That checks the latest message wins rather than the first, and that the title is not dropped just because the path stays the same.